When a queue file is archived, the check that no archive file with the same name exists is done separately from creating the file. Another writer can create the file in between, and then the existing archive gets overwritten silently. Archiving should fail rather than clobber an existing archive.

Today archiveFile checks target.exists() and throws an ArchivalException if the file is already there. Only after that does it open a new FileOutputStream(target), which creates or truncates the file. The check and the create are two separate steps. If another thread or process creates the target between them, the FileOutputStream truncates that file and we overwrite an archive without any error. I want creation to be atomic, so I'll use Files.newOutputStream with StandardOpenOption.CREATE_NEW. It fails when the file already exists, in the same operation that creates it, and it lets me drop the exists() check. The variable becomes a plain OutputStream, and I need imports for Files and StandardOpenOption.

There is one edge case. An existing target now raises FileAlreadyExistsException, an IOException, from inside the try instead of the earlier explicit ArchivalException. I still need to check whether the catch wraps IOExceptions into ArchivalException, and whether that message is still clear enough. The explicit "already exists" text is lost either way. A test should archive to a target that already exists and assert that an ArchivalException is thrown and that the original file's contents are unchanged.